The old title bar indicator that drives a ViewPager misbehaves in a few edge cases. If a touch is cancelled mid-drag, or the bar is released exactly where it already rests, the pager is left in a fake-drag state. It then ignores further input or stays between pages. Releasing the bar exactly on the right-hand threshold sends it to the left page instead of the right. The tracked current page also jumps back and forth while the pager is being dragged. Gestures should always leave the pager settled on the intended page.

The pager is driven through fake drags from the bar's touch handling. Two paths can finish a gesture without closing that drag. ACTION_CANCEL only resets touchState to 0, so a fake drag started during the move stays open, and the velocityTracker is never recycled. In snapToScreen, the early return for "already resting on the target" also leaves any running fake drag open. I'll make both paths call endFakeDrag when viewPager is non-null and isFakeDragging() is true. On cancel I'll also recycle the velocityTracker and null it. The early return still skips the animation, the page change and the listener call, and I'll update its comment so it stops saying the pager is left untouched.

The screen choice before snapping tests scrollX > -fuelWidth && scrollX < fuelWidth for the middle, then scrollX > fuelWidth for the right. A value exactly equal to fuelWidth matches neither, so it falls into the else branch and becomes screen 0, the opposite side. Changing the second test to >= fixes that. I'm leaving the left boundary alone: at exactly -fuelWidth the else branch already gives 0, which is correct.

onPageScrolled currently copies position into currentPage on every callback. During a drag, position is the page to the left of the visible offset, so currentPage flips while the finger moves. I'll update it only when positionOffset == 0, when the pager actually rests on a page, and still invalidate and forward to pageListener on every call.

Tests should check that:
- a cancel during a drag leaves isFakeDragging() false;
- snapping to the screen the bar already rests on ends an active fake drag without notifying the listener;
- scrollX equal to fuelWidth selects screen 2;
- currentPage changes only on zero-offset scroll callbacks.